The DAO's fields still carry unclear names such as __db and __preparedStmtOfUpdateUserId. Several callables, including the delete-by-user-and-item one, are hard to follow because of this. The DAO is being moved to descriptive names, and every callable that reaches into it needs to keep working.

Today DeleteByUserAndItemCallable reaches into its outer DAO through this$0. It acquires __preparedStmtOfUpdateUserId and binds the user id at position 1 and the item id at position 2, each as NULL when the Java value is null. It opens a transaction on __db, runs executeUpdateDelete and marks the transaction successful. In the finally block it ends the transaction and releases the statement. The DAO fields are being renamed to database and updateUserIdByUserIdStatement, so these references have to follow or the class will not compile.

I am only changing names. Binding order, null handling and the transaction shape stay as they are, and the statement is still released only after endTransaction. The sibling callables and tasks, such as DeleteAllCallable2, DeleteByItemIdCallable and QueryFirstIntCallable, need the same rename. The DAO declarations themselves also need to agree. A test should check that the call still returns the affected row count, including zero, and that passing a null user id or item id still works.